In the support session form, tapping SUBMIT sends the question to the server straight away. A stray tap posts a question the student may not have meant to send. Before anything goes out, the app should ask "Do you want to submit your question?" with YES and NO. The existing blank-question and missing-type warning should stay as it is.

Right now the SUBMIT button calls submitQuestion, which takes the view model. If the question is blank or the type has no title, it shows a toast. Otherwise it calls viewModel.submitIssue with an IssuePostRequest right away. Validation and sending are bundled, so there is no place to step in. I want the validation to stay in submitQuestion, but its success path should only call a confirm callback. Because it no longer sends anything itself, it no longer needs the view model. The composable then keeps a remembered flag and shows a SessionDialog when that flag is set. NO and dismissal clear the flag. YES clears it and then submits using the current question and selectedType values.

Invalid input should still show only the toast, with no dialog. Confirming should send exactly one request. Declining or dismissing should send none. A test should check each of these, plus the dialog text "Do you want to submit your question?". I should also check that SessionDialog and DialogButton accept this shape of call.